The two state flags in AccountBindingManager have names that say the opposite of what they hold. `bound` is true while the binding report is still in flight. `started` holds whether the report succeeded, and the Chinese comment on it means "marks binding success". Anyone reading addListener or notifyBindFinished has to decode this from comments. The flags should carry names that state their meaning directly, so the code and the tests that inspect them read correctly.

In AccountBindingManager, onAccountRefresh(true) sets userId from the config manager, clears `started`, sets `bound` to true and calls onBindStart on every listener. AccountBindCompleteCallback.notifyBindFinished later stores the report result in `started` and clears `bound`. A logout, or a uid that is not positive, clears both flags. addListener replays onBindStart when `bound` is set and onBindEnd otherwise. The behaviour is coherent, but the names mislead: `bound` sounds like "already bound" when it means "in progress", and `started` sounds like "in progress" when it means "succeeded". Only the comments explain this.

I'm renaming `bound` to `binding` and `started` to `bindSucceeded`, and keeping the logic exactly as it is. I considered replacing the two booleans with a single state enum, since "in flight" and "succeeded" never hold together. That would change more than a naming fix needs to, and it would break tests that read the fields by name. I update the comments in notifyBindFinished and onAccountRefresh so they use the new names.

The fields are private, but FirstRunTest reads them by reflection through getDeclaredField, passing string names. Those strings and the test's doc comment must change to "binding" and "bindSucceeded", or the tests fail at runtime rather than at compile time. I still need to search for any other reflective or string-based access to these names. The existing tests already pin the behaviour. One waits for the success flag after a login refresh. The other, on an error page, waits for the in-flight flag to clear and then asserts that the success flag is false.